The short-drama (series) ads are being loaded with the wrong timing values. The native ad gets its configured timeout and its fixed 120-second value in swapped roles. The IMA video ad's timeout, configured in seconds, reaches the loader a thousand times too large. The VIP entry from short videos should also open through the standard VIP-page entry point. Ads should honour their configured timings.

In SeriesAdImpl, the native ad request for HUB_SERIES_NATIVE_AD passes the configured `timeout` as `loadTimeoutInSec` and a hard-coded 120 as `showTimeoutInSec`. The delegator's comment explains the two values, which take seconds in the order `showTimeoutInSec` then `loadTimeoutInSec`: the first is the time allowed to load, the second is how long a loaded ad stays cached. Read that way, our arguments are swapped. The configured load timeout is treated as a cache lifetime, and 120 seconds becomes the load wait. I'll assign `timeout` to `showTimeoutInSec` and 120 to `loadTimeoutInSec`.

The IMA request multiplies `imaAdConfig.getShowTimeoutSec()` by 1000L. The IMA loader takes `showTimeoutInSec` as a Long in seconds, so that multiplication is a unit bug and should go. `showVipPage` should switch from `openVipPage` to `enterVipPage` with the "short_video" source and null for the two extra arguments. Whether those nulls are acceptable defaults still needs a look. Tests should check the seconds values that reach the native and IMA loaders.